Several setters in StuneAction name their parameters in capitals: FileName, File, ContentType and FailCount. The File parameter even shadows the java.io.File type. This breaks Java naming conventions and makes the setters harder to read. The parameters should follow standard lower camel case, and behaviour must stay exactly the same.

In StuneAction, setFileName, setFile, setContentType and setFailCount each take a parameter written in upper camel case. Each one assigns it straight to the matching field. setFile is the worst case. Its parameter is named File, the same as the type it belongs to, so File.getPath() reads like a static call even though it acts on the instance. The fix is a pure rename to fileName, file, contentType and failCount, keeping the this. qualifier on each assignment so the field is still set and not the parameter. I'm not renaming the fields or changing signatures. Parameter names are not part of the binary interface, so callers are unaffected.

setFile's behaviour must stay identical. A null argument still throws at getPath() before any temp path is set. The temp file is still derived from the extension, and a path with no '.' leaves the temp file unchanged. The same cleanup is probably worth doing in the related spots in Unzip and FileUtils. A test only needs to confirm that the setters still populate their getters, including the temp-file path after setFile.